The message screen has two faults. When the notification settings screen is unavailable, the fallback to the app's details page does not point at our app. The fragment also stays registered on EventBus after it is destroyed, which leaks it and lets stale instances keep receiving events. Both need fixing.

In MessageFragment, if opening the notification settings throws, the catch block switches the intent action to APPLICATION_DETAILS_SETTINGS and puts the package name as a "package" extra. That settings screen reads its target from the intent data, a "package:" URI, not from an extra. So the fallback likely ends up on a generic screen or fails. I'll set intent.data with Uri.fromParts("package", packageName, null). If context is null, the package part is null and Uri.fromParts throws a NullPointerException, which the current code, which only puts a null extra, does not do.

The fragment subscribes to EventBus but never unregisters. I'll add an onDestroy that calls unregister, matching MainActivity and ActionCenterActivity, which now unregister in onDestroy too. Where the fragment registers still needs a look. If registration can be skipped on some path, unregister should be guarded with isRegistered. A test should destroy the fragment and check it is no longer a subscriber, and should check the fallback intent's data URI.